On both the catering and retail workbench screens, the 进销存 (inventory) entry does nothing when tapped. Tapping it should open the inventory screen for shops that have inventory enabled. Shops without it should see a "no permission, contact the administrator" toast. Without this, merchants cannot reach inventory from the workbench.

The binding class for CyWorkBenchFragment2 wires click listeners for each workbench tile except ll_jxc, such as ll_lineup and ll_scan_cash, through DebouncingOnClickListener, all forwarding to target.onClick. It also clears them in unbind. ll_jxc has no listener, so the tile is dead. The fragment's @OnClick list and switch need to handle R.id.ll_jxc. In CyWorkBenchFragment2 the flag is isJxcOpen and in LsWorkBenchFragment2 it is openJxcFlag. Either one opens JxcActivity when it is "true" and otherwise shows the toast. The catering branch must return before any intent is started. The binding must mirror the annotation. I'm adding a viewLlJxc field, binding it with findRequiredView, and nulling it in unbind, following the existing pattern rather than installing a listener by hand in the fragment.

The retail binding needs the same treatment. For tests, I'd open HomeActivity with is_open_jxc set to "true" and to something else, under both version types. Tapping ll_jxc should start JxcActivity in the first case and produce the toast with no started activity in the second.